Transformation classes pick the nodes they apply to using bare numeric codes such as 801009, which means a data item reference. Readers can't tell which node kind is meant, and typos go unnoticed. This class and its siblings should name the RQP node types they target instead.

AddSQLColumnForRQPDataItemRef runs in pass 17 and registers interest in node type 801009 through mTypes. That number is the type code for RQPDataItemRef, which is the class this transformation replaces with an SQLColumn. Nothing in the literal says so, though. The same raw codes (801008, 801009, 801012, 801017, 801024, 801025) are scattered across sibling transformations, both in mTypes and in getType() comparisons.

I'll import RQPNodeTypeEnum and use RQPNodeTypeEnum.RQPDATAITEMREF. I'm not adding a local constant per class, because the shared enum-style holder keeps every transformation pointing at one definition. Behaviour must stay identical, so the constant has to equal 801009 exactly. Probably it's a compile-time int, and I should confirm that. The sibling classes get the same treatment. Codes outside the RQP range, like 101011 in DetectNoOpAggregates, stay literal for now. A test should check that this transformation still fires only on data item reference nodes in pass 17.